The list adapter that renders heading and HTML body text resets the body's link handling every time a row is bound, which is needless repeated work while scrolling. Links in the body should still be tappable, but the setup should happen once per row view instead.

Right now the bind method in TextViewListAdapter calls tvBody.setMovementMethod(LinkMovementMethod.getInstance()) for every item bound. The movement method belongs to the TextView, not to the item's data. Nothing about it changes between items, so reapplying it on each recycle is redundant. The ViewHolder constructor already looks up tvHeading and tvBody once per inflated view. That makes it the natural place for one-time view configuration, so I'll move the call there. LinkMovementMethod.getInstance() returns a shared singleton, which means there is no per-item state to worry about.

The text itself still has to be set per bind, via openLinksInApp on the HtmlCompat result. Leaving setText after the movement method is set is fine, because link spans are honoured whenever the movement method is in place. Nothing else in the adapter needs to change. A test should check that links in a body are still clickable after a holder is recycled and rebound to a different item.